Copying a text effect or a sticker in the video editor does not line up with how the rest of the editor handles objects. The copies should be built from the current text-effect, bitmap-effect and quad-coordinate types and opened the standard way. They should then be placed through the same surface mapping as every other object, so they land where users expect.

Right now this fragment imports BitmapDrawableEffect from app.drawables, BaseEffect from app.effects.model, addFragment from app.navigation and EffectTransformation from the sdk effects package. The copy and sticker code is written against those names. I want the same code to work on app.effects.bitmap.BitmapEffect, app.effects5.TextEffect, AppUtils.addFragmentToStack and QuadCoords. Renaming every call site would spread churn through the fragment. So I keep the old names and bind them with import aliases, which leaves the bodies untouched. The catch is that BaseEffect now means TextEffect specifically, a narrower type. Any use that expected a general effect needs a look. I also need to confirm that QuadCoords offers the members the old EffectTransformation usages rely on.

For placement, the fragment needs the matrix the view model maps quads with. EditorViewModel gains a surfaceTransform getter that returns its transformMatrix instance itself, not a copy, so callers must not mutate it. A test should pin down that a copied text effect or sticker ends up at the position given by that matrix. It should also check that the object editor still opens through addFragmentToStack.